The provider switch in ViewModelSupplier builds each factory with an explicit typed null as its third argument. Several related factories now implement the dagger AndroidInjector Factory and take retyped delegates, so these casts are noise at best and may no longer match the overloads. The supplier should build against the reworked factories and produce the same factory variant for every index as it does today.

Today, for each index, the supplier calls a three-argument factory constructor with owner.component, owner.self and a null cast to a specific type such as Logger, UaHolder or StateMarker. The cast picks which overload runs, and that overload fixes the variant id. ServiceFactory, ChildFactory and SurveyPresenterFactory each have overloads taking Object and one narrower reference type (Logger, UaHolder, StateMarker), plus an int one. A bare null cannot match int. Between Object and the narrower type, Java picks the narrower one, so dropping the cast still selects the same overload: id 3. I drop the casts for indices 1 to 4, 6 to 9 and the default. This ties each call to whatever its only most-specific overload is, not to a type name that may move.

The risk is ambiguity. If any of these classes has two unrelated reference overloads, a bare null will not compile. I am leaving the TextUtils2 casts at indices 5 and 10 in place and the AbstractModuleBaseEpsilon one at 0; those constructors still need a look before touching them. Whether owner.self is compatible with the retyped second parameters, RequestSource and AuthActivityComponent, also still needs checking. A test should build the supplier for every index and assert the returned class and its id field (kind, switchingField, classId and so on). It should confirm the unchanged-overload cases still report 3.